The cobrament list screen chooses between bank transfer and PayPal by comparing payment-mode values against bare literals 1 and 2. The same literals are repeated in the setup code, in both dialog titles, in the pay button's validation and in the confirmation text. Nothing on the screen says which number means which method, so a reader must infer it from the string resources. I want each comparison and assignment to say by name which payment method it means, in line with the shared project definitions, and the screen must behave exactly as it does now.

Right now the screen sets the static FINAL_MODE_PAYMENT to 1 and a local MODE_PAYMENT to 1 in its setup. Those values drive several branches. The name dialog title is nom_entitat_bancaria for 2 and nom_i_cognoms for 1. The account dialog title is titol_comptre_bancari for 2 and mail_paypal for 1. The pay button's onClick checks FINAL_MODE_PAYMENT against 2 and then 1. showProcessCobramentOK picks text_cobrament_ok for 2 and text_cobrament_ok_paypal for 1. The code works, but "1 is PayPal, 2 is transfer" lives only in the comments and the string names.

The real risk is drift. The mode is compared in four places across setup, a click listener and the confirmation routine. Anyone who adds a method or renumbers one has to find and update every literal by hand. A typo such as 3 would compile silently and leave text_cobrament empty. Naming the values closes that gap and makes each branch read as what it is.

I plan to use SW.PAYMENT_PAYPAL and SW.PAYMENT_TRANSFER rather than declare new constants inside this activity. SW already holds shared app state, since this screen reads SW.appContext. Keeping the payment-method identifiers there gives one definition that other screens can share instead of a second, private copy. An enum would be tidier in theory. But FINAL_MODE_PAYMENT and MODE_PAYMENT are plain ints and probably get compared or stored elsewhere, so switching types would spread the change well beyond this file. Before relying on the SW constants, I need to confirm that SW declares both as ints and that PAYMENT_PAYPAL is 1 and PAYMENT_TRANSFER is 2. If either value differed, the screen would quietly start showing transfer strings or empty text.

Behavior has to stay identical. Setup still selects PayPal, so both dialog titles still come from the PayPal and name strings. The transfer branch stays reachable only if FINAL_MODE_PAYMENT is set elsewhere. The pay button's length checks are untouched: the name needs more than one character and the account at least one. The fallthrough also stays: a mode that is neither value leaves text_cobrament empty, and a missing MONTH_ABONAMENT still just removes "MMMM". The existing comments talk about "1" and "2". They stay accurate only while the constants keep those values, so I should probably reword them to name the methods as well.

Other places to check: any other code that writes FINAL_MODE_PAYMENT, since it is static and public to the class, and any other screen that compares payment modes with bare numbers. Both probably deserve the same treatment. Neither blocks this screen, though, because the numeric values themselves do not change.

A test should pin the observable outcome rather than the spelling. After the activity is created, FINAL_MODE_PAYMENT should equal SW.PAYMENT_PAYPAL. The name and account dialogs should carry the nom_i_cognoms and mail_paypal titles. showProcessCobramentOK should build its text from text_cobrament_ok_paypal. With FINAL_MODE_PAYMENT forced to SW.PAYMENT_TRANSFER, the confirmation should use text_cobrament_ok with "MMMM" replaced. A separate assertion should fix SW.PAYMENT_PAYPAL at 1 and SW.PAYMENT_TRANSFER at 2 so a later renumbering is caught.